The preview-building helper in GetCameraPreview is hard to read. Its first parameter is named `this$0`, which looks like an internal artifact and says nothing about what it holds. The remote branch uses numbered copies of names from the local branch: `companion2`, `ezloControllerService2` and `cameraPreview2`. Anyone reading or reviewing this code has to mentally map these names back to their meaning. The method should read naturally, with descriptive and consistent names, and behave exactly as it does today.

`buildPreview` takes the use case instance and a boolean `it`. When `it` is true, it builds the local controller service, asks it for `getCameraPreview(streamId)`, and wraps the result with `applyIoMainObservable`. Otherwise it builds the remote service from the use case's `uuid` and does the same. Either path can return null. The only problem is naming. The parameter `this$0` is opaque. The remote branch carries `2`-suffixed locals because it was written as if it shared a scope with the local branch.

The local branch always returns before the remote code runs, so the local names `companion`, `ezloControllerService` and `cameraPreview` are scoped inside the `if` block. The remote branch can reuse the same names without clashing. I'll rename `this$0` to `useCase`, since it is the GetCameraPreview whose `streamId` and `uuid` are read. I'll also drop the numeric suffixes. I considered merging the two branches into one that picks local or remote and then shares the tail. That would change structure and is more than this cleanup needs, so I'll keep the two explicit paths and the existing comments.

This is a private static method, and Java parameter names don't affect callers. Still, whatever passes the instance in, probably a flatMap lambda, needs a quick look to confirm nothing references the old name. Behavior must stay identical, including returning null when either service or its preview is null. A test should check three cases: true routes to the local service with the stream id, false routes to the remote service with the uuid, and a null service yields null.